When a consume is requested while a purchase flow is still open, the app freezes. The retry waits on the UI thread, and the open flow can only finish on that same thread, so neither ever completes. Rotating or recreating the billing screen mid-purchase drops the pending flow, so the result never reaches native code. A failed billing setup leaves the helper in place. Owned purchases can also be read while they are still being filled in. Consumes should go through once the open flow ends, recreated screens should keep their flow, and setup failures should clean up.

Right now `finishedPurchase` posts a Runnable with `runOnUiThread`. That Runnable loops until the call succeeds. It calls `IabHelper.a(purchase, onConsumeFinished)` and, on `IllegalStateException`, does `Thread.sleep(1000)` before trying again, and only a success or an interrupt breaks it out. The exception probably means another async operation, such as an open purchase flow, is still running. That operation ends when its result comes back on the main thread. A loop that sleeps on the main thread keeps that result from ever being handled, so it spins until something interrupts it, which in practice likely never happens. I want the retry to give the thread back. The Runnable makes one attempt, and if it gets the exception it reposts itself with `new Handler(Looper.getMainLooper()).postDelayed(this, 1000)`. Moving the loop to a background thread would also work, but the helper call then runs off the UI thread, so reposting on the main looper is simpler and keeps the threading as it is. One change in behaviour: there is no interrupt exit any more, so it keeps retrying once a second until the call succeeds.

`orderedPurchases` is written by the inventory callback and read by `resumePayment`, which copies `values()` into an array for `Delegate.onPurchaseSucceeded`. Both of these now lock the map, so `resumePayment` never sees it half-filled. The read inside the consume Runnable is still unlocked, and whether that matters needs a look. On setup failure I call `helper.a()` before reporting `SETUP_FAILED`. The name is unclear, but I expect it tears the helper down so it is not left half-initialised. I still need to check that nothing uses it after that call.

The billing activity changes along with this. Its `created` flag is an instance field, so a recreated activity starts it again at false and begins a second flow. I want it to also return early when `savedInstanceState` is non-null and `PaymentKit.isProcessing` is set, so it waits for the existing flow's result.

The tests should cover two things. First, recreating the billing activity during `startPayment` leaves it running (not finishing), and a later OK result yields exactly "purchaseSucceeded 1" then "purchaseFinished true". Second, consuming "o1" while a "gold" flow is open, then cancelling that flow and idling the main looper for a second, empties the owned set. That second test needs a timeout, so a UI-thread hang shows up as a failure rather than a stuck run.